The settings screen lambdas still use old names and types after the settings and interaction APIs were renamed and retyped. The link handler reads the mailbox URL-open setting by its old field name. The contact-info section is passed the app context under the wrong type. The marker canvas hands its interaction source to the collector through an implausible Flow-to-CoroutineScope cast. The screen should build and behave as before: links open or are held for confirmation as the setting says, and marker dragging keeps working.

In the link-click case, the code reads `mailboxViewModel.mailboxSettings.mode` twice. The first read tests bit 0. When that bit is set, it stores the href in one MutableState and raises a Boolean flag in another. When it is clear, it calls `ComposeUtilsKt.openUrl` with the context, the href and the full mode value. That setting is now exposed as `urlOpenMode`, so both reads have to move to it. The branch logic, the bit mask and the value passed to `openUrl` must stay exactly as they are. I am renaming a field here, not changing behaviour. Other screens are moving to renamed accessors in the same way: `getDisplayName`, `getPrimaryEmail`, `rootFolder` and `folderType`.

The contact-info `ScreenContentLambda` takes the app context, but its constructor probably now expects `environment.AppContext` rather than the `AppContext` that `obj5` is cast to. I will cast at the call site and leave the signature section unchanged, so the constructor does not need reworking. The marker canvas currently casts `obj4` to Flow and then to CoroutineScope before calling `collectInteractions`, which looks wrong. It also passes a `SyncManager` as the key. From the call, the collector appears to take a scope implementation and an interaction tracker. So I will cast `obj4` to `scopes.ScopeImpl` and the key to `interaction.InteractionTracker`. Whether the objects captured in those slots really are those types still needs a check where this lambda is built. If they are not, the casts will fail at runtime rather than at compile time.

A test should cover both link branches. With an odd `urlOpenMode`, the href is recorded, the flag becomes true and nothing is opened. With an even value, `openUrl` receives the href and the unchanged integer. The contact-info section and pointer-driven marker placement also need a quick check.